The app no longer builds. Fragments and the main activity inflate layouts through `R.layout_2`, which is not a valid generated resource class. One button is looked up through the Facebook SDK's `R` class. Several calls also fail Kotlin's type checks. The memory screen and the other screens need to compile and inflate their own layouts again, with their behaviour unchanged.

In the memory fragment, `onCreateView` inflates `R.layout_2.fragment_memory`. The app's generated resources probably only have `R.layout`, so this reference cannot resolve. The data, systemInfo, more and isCleaning fragments and `MainActivity` make the same mistake, so I point every one of them at `R.layout`. I do not rename the layout files to match, because the XML names are already correct. In the data fragment, the reset button should come from the app's own `R.id.button`, not `com.facebook.R.id.button`.

`anim_progressBar` passes `memPermAim*100` and `memDynAim*100` to `ProgressBarAnimation`, and both are Int. The start value is `-2000f`, so the constructor probably expects floats. Multiplying by `100f` gives a Float without changing the value, so 63% still maps to 6300 of the 10000 maximum. Other files also need nullable fragments unwrapped with `!!` before `remove`/`replace`, and `place` is set as a property. A build check that inflates the memory screen and shows both bars animating is the main thing to verify.